The switch in ConnectionStateCallback.invoke stores each ConnectionState in a one-off local with an unclear name (connectionStatex, connectionStatex2) before passing it to owner.setState. This is noise that makes the branches hard to scan. The cases should read cleanly, with no change in behaviour.

Right now every branch of invoke assigns a ConnectionState constant to a local and then passes that local straight to this.owner.setState. Each local is used once, and the names connectionState, connectionStatex and connectionStatex2 carry no meaning. A reader has to check that each name points to the constant they expect. Case 0 sets CONNECTED. Case 1 logs "Messaging subscription rejected" through Timber.w and then sets DISCONNECTED. The default branch also sets DISCONNECTED. Passing the enum constant directly to setState is the smallest fix and makes that mapping obvious at a glance.

I could merge case 1 and default since they share the setState call, but case 1 logs first and the comments describe each branch separately, so I keep the structure as it is. The log stays before the state change, and each branch still returns Unit.INSTANCE. Nothing outside this method should need to change. A test should pin the mapping: index 0 gives CONNECTED, while 1 and any other index give DISCONNECTED.